Calling doubledClassName or doubledSimpleName on RealtimeDetailCard never returns. Each method calls the other before doing any work, so the call recurses until the stack overflows and crashes the app. Both should return the doubled simple class name without recursing.

Right now doubledClassName starts by calling doubledSimpleName, and doubledSimpleName starts by calling doubledClassName. Neither call has a base case ahead of it, so any entry into either method recurses until the stack overflows. After that first call, both methods do the same thing. They read javaClass.simpleName, return it unchanged if it is empty, and otherwise return it concatenated with itself.

The cycle only needs to break in one place. I am removing the doubledClassName call from doubledSimpleName, so doubledSimpleName becomes a leaf. doubledClassName can keep calling it. That call is now harmless because doubledSimpleName no longer calls back, and keeping it means the fix stays small. I am also rewriting both comments, which currently describe the endless mutual call.

Callers elsewhere probably need a check, in case any of them catch or depend on the failure. A test should call each method and assert that it returns without overflowing the stack and that the result equals simpleName + simpleName. The empty-name branch is hard to reach for a named class.